Proof-of-life tokens have two problems. Different witness lists and messages can produce the same signed bytes: a witness text that contains ":M:" or ":W:" reads like a separator. Also, `isRecent` accepts a token dated in the future. A token should verify only for exactly the witnesses and message it was signed with. A future-dated token should not count as recent.

`buildSignatureData` feeds the digest ":W:" plus each sorted witness as raw bytes, then ":M:" plus the message when one is present. Nothing stops a witness from containing those separators. A single witness "a:M:hi" with no message gives the same bytes as witness "a" with message "hi". One witness "x:W:y" also matches the two witnesses "x" and "y". I escape each witness, doubling "\" first and then prefixing ":" with "\". After that no witness can hold an unescaped separator, so the first bare ":M:" marks the message. The message itself can stay unescaped because nothing follows it. Rejecting colons in witnesses would be the other route, but escaping keeps every existing witness string usable. The catch is that witnesses containing ":" or "\" now sign differently. Verification probably goes through the same builder, but I still need to check that. I also update the KDoc to describe the escaping.

`isRecent` returns `(now - timestamp) <= maxAgeMs`. A negative difference passes, so any future timestamp counts as recent. I switch to `in 0..maxAgeMs`. This keeps the inclusive upper bound and rejects anything dated even slightly ahead. Tests should pin down three things. A future timestamp is not recent. Age exactly at the limit still is. The formerly colliding witness and message pairs each verify only for the contents that were signed.